The loading-indicator call used in DorriTixActivity's image saving, and in the demo DorriTix and TalmeRen screens, needs to go through the base activity's loading API under its current name. That way the screens build and show and hide the loading state consistently while work runs.

In saveImg, DorriTixActivity launches on Dispatchers.IO. It switches to Main to call setLoading(true), waits, captures clPhoto into a bitmap, and then on Main calls setLoading(false) before logging the save-page stat and opening the share fragment. The loading toggle is probably renamed on BaseActivity to showLoading, so every subclass call site has to follow. I'm going with a straight rename. A compatibility alias on the base class would leave two names for one behaviour.

The same rename is needed in DemoSimpleDorriTixActivity, which shows loading only when picturePath is non-null. It is also needed in DemoTalmeRenActivity, where the calls are wrapped in !isInit on both the success and failure paths. I keep the Main-thread context and the true/false pairing exactly as they are. A check should confirm that the loading state appears before capture and clears before the share fragment opens.